The world grid menu test assumes every child of the grid is a label whose text fits inside its own width. That no longer matches how the grid is laid out, so the test is wrong or fails. It should check what matters instead: a label's text must not run into the next widget on the same row.

The test now casts every child of the grid window (found by event type 21201) to GLabel. It asserts that each label's text width, measured with Utilities.FONT, is at most the label's width minus 3. Two things break that. The children are probably not all GLabel any more, so the cast can fail. Also, a label whose text is wider than its own box is fine as long as nothing sits next to it. What actually breaks the display is text overlapping the widget that follows it on the same row.

So I compare neighbours. Starting at index 1, I treat child i−1 as a GLabel and child i as a plain GWidget. If they share a Y coordinate, the label's X plus its text width plus 3 has to be at or before the next widget's X. A different Y means a new row and passes. This quietly assumes the children come in row order and that every child except the last is a GLabel. The last child is never cast, so it no longer needs to be a label. The menu key handling after the loop stays as it is.